The discover-page rank modules and rank block views fail to compile. Calls such as `findViewById(...) as TextView` no longer let Kotlin infer the generic type. These screens need to build again, with each view lookup and cast behaving as it does today.

In `DiscoverWeekRankModule.initView`, `tvEnterWeekAction` and `mRecyclerView` come from `mView.findViewById(id)` and are then cast with `as TextView` or `as NestedhorizontalRecyclerView`. Since `findViewById` became generic (`<T : View>`), the compiler cannot infer `T` from a bare call followed by a cast, so these lines probably error out. The simplest fix keeps the existing cast and supplies an explicit `<View>` type argument. That leaves the runtime cast semantics unchanged and avoids reworking field types. Writing `findViewById<TextView>(...)` without the cast would also work, but pinning `<View>` keeps the edits mechanical and uniform.

The same pattern appears in `DiscoverRichRankModule` and in the `RankBlockView` inner constructor, and probably in other files, so all of them need the same treatment. No behaviour changes. The test that matters is a clean compile, plus these screens still inflating without a `ClassCastException`.